The realm data classes have had their fields renamed, and the first realm screen and the board scene already read the new names. The second realm screen, the realm-upgrade dialog with nine realm slots, still uses the old names, so it no longer builds against the updated data. It needs to read the same values as before under the new names: the realm list, the per-realm current and next info, the realm points and the maximum realm. The labels, icons, silver and pill checks and the fallback item count must behave exactly as they did.

This screen's constructor pulls everything from the profile object: the current infos from `layersB`, the next infos from `layersA`, the realm headers, the points from `total` and the maximum realm from `mode`. Further down it reads `label` and `recordIndex` on each header. On the current infos it reads `visible` for the pill count and `count` for the silver cost. None of those names exist any more. The sibling RealmScreen now reads `overlays`, `layers`, `count` and `flags` from the same kind of record. BoardScene labels headers with `name` plus `mode` and takes the sprite frame from `width`. So the renamed record gives me a direct mapping: `layersB` becomes `overlays`, `layersA` becomes `layers`, `total` becomes `count`, and `mode` becomes `flags`.

For the headers, the label text becomes `name` plus the next info's `mode`, which stays a cast to int as before. The icon frame index becomes `width`, which matches what BoardScene now does with the same atlas lookup. For the current infos, the silver requirement moves from `count` to `kind` and the required number of item 351 moves from `visible` to `flag`. The first mapping is the easy one to get wrong, because `count` now exists on the profile with a different meaning. I won't rename anything on this screen's own fields (`currentInfos`, `nextInfos`, `realmPoints`, `maxRealm`). The point is only to follow the data classes, not to reshape the screen. Adding compatibility getters with the old names would just keep two vocabularies alive.

The behaviour around these reads has to stay the same. The upgrade slot shows `flag` when it is positive and otherwise falls back to 1. The checks still run in order: silver first, then the pill count, and only the first failure is posted in red. The nine-slot loop still assumes at least nine headers. I'm not touching that assumption. It's worth checking that the red text colour stays the same in both messages.

Other callers of the same record, such as item info panels or tooltip helpers that take a header, probably need the same rename. The compiler will flag them, but a field that merely changed meaning without changing name would not be caught, so I'll compare the usages by hand. A test should build a profile with distinct values in each renamed field and then check several things. Each row label is name plus mode. The slot's frame comes from `width`. The slot count is `flag`, or 1 when `flag` is zero or negative. Insufficient silver compares against `kind`. Insufficient pills compares against `flag` and produces the pill message rather than the silver one.